The group message test for the agenda list only proves that some row arrives and that a group name header reads "P4A". It never checks that the agenda's items reach the list. It should wait for exactly the two items the stubbed server returns and confirm that the first row displays "Sports day reply slip". That way a broken row binding makes the test fail.

At the moment the test waits on `rows.getCount() > 0` for the list's wrapped adapter. It then asserts that `R.id.text_group_name` reads "P4A". That proves the header and the request, but any single row, even a wrongly bound one, satisfies the wait, and nothing looks inside the rows. The neighbouring notice and Daily tests are being tightened in the same way, so I want this one to hold to the same bar.

I'll wait for exactly two rows, which matches the stubbed agenda. That pins the count, so a duplicated or dropped item fails. Then I'll inflate row 0 through the adapter's `getView` with the prototype list as parent and search it for the title text. Row layouts nest TextViews inside ViewGroups, so I need a small recursive helper that walks the children and does a substring match rather than an equality check. The assertion then does not depend on a particular view id. The `assertEquals` import goes away, and View and ViewGroup get imported. The stub's first item probably carries "Sports day reply slip", but that still needs checking.